The UDP round-trip test in UtilTest calls Arrays.copyOf through its fully qualified name, java.util.Arrays. The rest of the file relies on imports for java.util classes. I'd like this call to match that style so the test reads consistently and is easier to scan.

The UDP test sends a small payload with UdpUtil.sendMsg and receives it into a 64-byte DatagramPacket. It then compares the payload to the bytes actually received by trimming the buffer to packet.getLength(). That trim is written as java.util.Arrays.copyOf. Every other java.util type in the file, such as ArrayList, Collections, GregorianCalendar and HashMap, comes in through imports. The fully qualified name stands out and makes a line that is already long harder to read.

The fix is an import of java.util.Arrays next to the other java.util imports, in alphabetical order, plus the short name at the call site. I would first check that no other class named Arrays is imported or defined in this file, because that would clash. Behaviour does not change: the assertion still compares the sent data to exactly the received bytes, so no new test is needed. The file only has to compile with the new import.